In usaExplore, the local holding the Facebook native ad container is named NativeAdLayout, the same as its class com.facebook.ads.NativeAdLayout. This is confusing to read. It should get a lowerCamelCase name that says what it holds, with no change in behavior. Similar naming cleanups are wanted in the location screens.

In onCreate, usaExplore looks up the view R.id.native_ad_container as a com.facebook.ads.NativeAdLayout and stores it in a local named NativeAdLayout. It then passes it, with flAdplaceholder, to nativeMadiation.loadAdMobNative. The capitalized name shadows the type name visually. That makes the declaration look like a type reference and breaks Kotlin's lowerCamelCase convention for locals. I'll rename it to nativeAdContainer, which matches the view id it comes from. I prefer that over something like nativeAdLayout, which would still echo the class rather than the role.

The variable is local to onCreate, so only its declaration and its one use in the loadAdMobNative call need updating. The comment that ad loading starts before the tile listeners are attached still holds, since the order doesn't change. No test can tell the difference. A successful build, plus the ad still showing on the screen, is enough to confirm it. The other screens get matching renames in the same spirit.